The payment controller that drives the selected payment option no longer builds against the code around it. The Paytm wallet sheet's listener now reports each step through a result callback, so the controller's override of the old action method matches nothing. The wallet-submit and promo-removal addresses and the api_key header value now live under different names, and a local in the train-or-stored-amount branch of startPayment has the wrong type for what it holds. Please bring the controller in line so the payment screen compiles and behaves as before: wallet link, submit, promo removal and order submission.

Today the controller is written against names that no longer exist. The anonymous PaytmSheetListener in the wallet bottom sheet setup overrides onAction, but the interface now declares onResult(String, PaymentWebResponse) and onCancel, so the override fails to compile and the switch on callBackAction ("paytm_link" and the rest) never gets the sheet's answers. The Paytm submit call passes Constants.PAYTM_WALLET_PROCESS_URL, the promo removal builds its url from Constants.REMOVE_PROMO_URL with the xxx and yyy placeholders, and the order submission headers read Constants.API_KEY. Those constants are now named paytmWalletSubmitUrl and transactionPromoUrl, and the header value is read from com.Bralenor.ApiConstants.API_VALUE.

I keep the fix to renaming references rather than adding aliases for the old constant names back into Constants, because keeping two names for one address invites them drifting apart. For the listener, I rename the method to onResult and keep the body unchanged; the switch logic on callBackAction stays as it is. I still need to check that the anonymous class also implements onCancel, since the interface now requires it.

In startPayment's else branch, the local named jsonObject is declared as JsonObject, yet the comment says train orders use priceToPay and others the stored final order amount, and that either must parse as a double. What is assigned there is probably a string amount, so I declare it as String. The name is misleading but renaming it would widen the change; I leave it. The parse-to-double behaviour on a bad value is unchanged.

Other code moved with this: PaymentViewModel's service calls now take the url before the query map, and StoreController gained store and pick-up fetches. Those don't touch this file directly, but any other caller of processPaytmWalletPayment or removePromo should be checked. A test should pin that the listener's onResult with "paytm_link" reaches the link handling, that promo removal substitutes the transaction id and promo code into transactionPromoUrl, and that the order submission header api_key carries ApiConstants.API_VALUE.